The frequency limiter's log messages format times through a nested formatter reached via TimeUtils, while the rest of the code now formats dates through a single shared formatter. The limiter should use that same shared formatter so that timestamps are formatted the same way across the codebase.

Today FrequencyLimiter builds two log messages that format timestamps through TimeUtils.DateFormatter.format. The first covers the last time and now inside the window message. The second covers the last time in the exposures message. In both places a lastTime of 0L skips formatting and uses a fixed string instead. Other code is moving to a top-level DateFormatter object whose format(millis, pattern) takes the same arguments. LogWriter, which extends this class, already switches its own call to it. So the simplest fix is to point these three call sites at DateFormatter.format and leave the arguments, the 0L check and the string building alone.

I won't change the log content or the conditions around it. The only effect should be which formatter runs. Whether TimeUtils can then be removed still needs a look at its other callers. A test should check that a nonzero lastTime is formatted with the given pattern and that 0L still gives the fallback string.